After a fragment's view is destroyed and recreated, for example when coming back from the back stack, the search screen's scroll decoration still points at the first view's binding and recycler. Scrolling and decoration should follow whichever view currently exists, on every recreation.

Right now `decorationDelegate` is a `by lazy` property built through `SearchLazyFactory(this, 1)`. That factory reads the adapter and the binding, so the first access fixes the `ScrollHelper` to the first view. The fragment outlives its views, so later views get a helper tied to a binding that is gone. The existing comment only makes sure the first access happens after a view exists. It says nothing about later views.

I'll make it a `lateinit var` and assign it in the view setup, just before `setupRecycler` uses it. I won't try to reset a `Lazy`, as the sibling search code does with its `decorationLazy` var. A plain assignment is clearer here. The `adapter` stays lazy and fragment-scoped, and building the helper still forces it. Anything that reads `decorationDelegate` before the first view setup will now throw instead of building early, so those callers still need a look. The related fragments get the same per-view treatment. A test should destroy and recreate the view and check that the helper is bound to the new recycler view.